NetworkDaoImpl, which stores monthly GPRS and Wi-Fi usage in shared preferences, is hard to read. Loop variables holding a usage record are called "entity", the "was this month found" boolean is called "flag", "str" means a default value in some methods and the text being parsed in another, and the parser holds the month in a variable misspelled "monty". One getter also copies the preferences field into a local for no reason. Please give these clear names so the read and write paths are easy to follow, without changing any behaviour or stored data.

The class keeps three monthly counters, GPRS bytes, Wi-Fi bytes and Wi-Fi time, each as one preference string of "year&month&amount," records. Each getter parses the string and returns the amount for the current year and month. Each setter parses it, replaces the current month's amount or appends a new record, then writes the string back. The logic is simple, but the names hide it. A UsageRecord is called "entity". The boolean that tells a setter whether it must append is just "flag". "str" is the default string passed to getString in the setters, yet in parseRecords it is the parameter that gets cut down as parsing goes on. The parsed month sits in "monty", right next to "year" and "totalData".

I want names that say what each value is. The loop variable becomes "record" in every getter, setter and in serializeRecords. The setter boolean becomes "found", so "if (!found)" reads as "append when no current-month record exists". The setters' default string becomes "defaultValue". In parseRecords the parameter becomes "text" and "monty" becomes "month". That method already has a String "year" and no other "month", so the new name does not clash. In getNetWorkServiceStatus the local "preferences" is only an alias for this.prefs, so I read this.prefs directly. The FeatureSelector.getFeature() call before it stays where it is.

The three setters and three getters are nearly the same, which invites pulling the find-or-append loop into a shared helper keyed by the preference name. I am not doing that here. It would change control flow and the structure of six methods, and the goal is a rename that obviously keeps behaviour. A later change can deduplicate once the names make the shape clear.

Things I must not touch: the preference keys, including the misspelled "netword_service_status". Renaming a key would strand values already saved on devices and make the service status fall back to its default of true. The record format and the comma and ampersand handling stay the same, and so does the null path in parseRecords that yields a single record for year 0, month 0. The serializer still returns null for an empty list. In parseRecords the parameter is still reassigned to the rest of the string after each comma, so the rename has to cover every use of it inside the loop. Any stray "str" left there would either fail to compile or read the wrong string.

Nothing outside this class should need changes, because only locals and a private method's parameter change. The method signatures and the INetworkDao contract stay as they are. I will still check for leftover uses of the old names so it compiles cleanly.

Tests should pin down behaviour, not names. Parsing "124&2&5000,124&3&700," should give two records with those values. Serializing those records should give the same string back. Each setter should overwrite an existing current-month entry in place and keep older months. When no current-month entry exists, it should append one. Each getter should return the stored amount for the current month and 0 when there is none. getNetWorkServiceStatus should return true when nothing has been stored.